The app lock only asks for the PIN the first time a listed app comes to the front. If I unlock my bank app, switch to notes, then go back to the bank app, it opens with no PIN. Leaving a listed app for another app and coming back should lock it again. Returning straight to it after the PIN screen should not. A stopped watcher service should also stop checking which app is in front.

The lock watcher test is called listedAppInFrontBringsUpThePinScreenOnce. It covers only the first round: a non-listed app in front starts nothing, a listed app starts the PIN screen, and this app's own package in front starts nothing. The "once" part is exactly the bug. ForegroundAppChecker.checkListedApp probably only records the current app when it matches a listed key. So after the bank app is unlocked, switching to notes leaves the bank app recorded as current, and the return looks like the same app still in front. My fix in the checker also records any other app as current through updateCurrentApp, except this app's own package and the listed keys. I exclude the own package on purpose, so coming back from the PIN screen does not count as leaving the bank app.

SaveMyService also needs work. onStartCommand makes a new Timer without cancelling the old one, and there is no onDestroy. A destroyed or restarted service can therefore leave a checker running. I cancel any existing timer before creating a new one, and cancel it in onDestroy.

I'm renaming the test to listedAppNewlyInFrontBringsUpThePinScreen and keeping the ServiceController so the test can destroy the service. After the existing steps it should check three things. Bank straight back after the PIN screen gives nothing within 1500 ms. Notes then bank gives the PIN screen within 3000 ms. After destroy, newly listing notes and bringing it to front gives nothing, which shows the timer really stopped.